The Helsinki Cup web screen has misleading names that make it hard to maintain. The preference key constant for the saved phone number is misspelled. Both URL-matching helpers, the account-page check and the logout check, call their reference URL "oauthUri", although neither URL has anything to do with OAuth. Readers can easily misjudge what each check compares. The names should say what they hold, with no change in behaviour. In particular, phone numbers that users have already saved must keep loading, and login, logout and account-page detection must work as they do now.

The fragment keeps the user's phone number in shared preferences under a constant named SHARED_PREFRENCE_PHONE_NUMBER, whose value is "hesa_cup_phone_number". Three places read or write it. launchWebAppFlow loads it and opens the phone number dialog when the value is null or empty. The dialog's confirm handler stores the entered number before calling launchWebApp. The logout branch stores null and then reloads the hesa_cup_web_app_url start page. The constant's name is misspelled, so a search for "PREFERENCE" misses it.

Two private matchers add more confusion. The account-URL check parses hesa_cup_web_app_account_url into a local called oauthUri. It then requires the host to match and the path segments to be equal, ignoring query and fragment. isHesaCupLogOutUrl parses hesa_cup_web_app_logout_url into a local with the same oauthUri name and compares host and path. Someone reading either method would assume an OAuth redirect is involved. The shared name also makes the two checks look interchangeable, when one compares path segment lists and the other compares the decoded path.

My plan is to rename only the identifiers. The constant becomes SHARED_PREFERENCE_PHONE_NUMBER. Its string value must stay exactly "hesa_cup_phone_number". Changing the stored key would silently drop every saved number and force users back through the dialog. The locals become accountUri and logoutUri, after the resource each one parses. I am keeping the comparison logic as it is: the null check on getPathSegments, the equals on segment lists, and Objects.equals on host and path. I could merge the two matchers into one helper, but they deliberately compare different things, and merging them would turn a rename into a behaviour change. The constant is private, so every use sits in this fragment: the logout branch, launchWebAppFlow and the dialog confirm handler. Each of them has to be updated, or the class will not compile.

This belongs to a wider naming cleanup in neighbouring classes. Examples are a Bundle parameter called savedInstanceState that actually carries fragment arguments, an adapter constructor parameter called fm, and single-letter locals in the popup fragment. Some of those edits also drop weak-reference null checks in favour of the activity parameter that is already in hand. That goes beyond a pure rename and probably deserves its own look. For this fragment, though, nothing but names moves.

A test should check that the stored preference key is still "hesa_cup_phone_number". A number saved before the rename should load and skip the dialog. Visiting the logout URL should clear the stored number and load the start URL. The account URL should match regardless of query or fragment but fail on a different path segment. The logout URL should match on host and path alone, whatever the query string. These helpers are private, so the tests probably have to drive them through the WebView client callbacks.